On the lesson-planning home screen, tapping the search field in the list header does nothing. It should open the resource search screen, with no query filled in, so teachers can look for materials directly from where they plan lessons.

The click handler in PreLessonHomeActivity switches on view ids. It handles entries such as tv_plan_video, which opens PlanVideoListActivity, and everything else falls to the default branch and does nothing. The header's tv_search view probably already routes its clicks through this same handler, since adding a case for its id is expected to be enough. Right now that id lands in the default branch, so the tap is silently ignored. I'll add a case for R.id.tv_search that starts ResSearchActivity through its newIntent factory, passing an empty string as the keyword. The header has no typed query at this point, so the search screen should open blank. Using the factory keeps the way extras are packed the same as other callers, instead of building an Intent by hand here. I also need the import for ResSearchActivity.

The search view sits inside the RecyclerView header, not in the activity's own layout. The test therefore has to measure and lay out the list before finding tv_search and clicking it. The test should then check that the next started activity's component is ResSearchActivity.